Code outside VoteQuestionAdapter that wires up vote question item interactions cannot reach the adapter's image-click callback, its selection listener, or its expand-state update, so it does not build. Those three need to be usable from outside the adapter, with unchanged behaviour.

Today VoteQuestionAdapter keeps three members private. The first is the onImageViewClicked constructor property. The second is selectionListener, which just calls refreshItemByPosAction for the given question. The third is updateExpandState(changedIndex), which leaves the item at changedIndex unselected, selects every other item and redraws only the items whose flag flips. The item-interaction logic that needs these probably now lives in separate classes, and those classes cannot reach private members.

I could add forwarding wrappers or use internal. But dropping the private modifier is the smallest change and does not change what any of the three does. editorScene and onQuestionDelete stay private, because nothing outside needs them. I still need to check the callers to confirm they reference exactly these names and signatures. A test should pin down that updateExpandState keeps its select and unselect rule, including the case where changedIndex is the only item.